Logging calls in the SQL utilities and the other webapp builders pass bare integers to LogEvent.writeLogEntry for severity and component, such as 2, 5 or 3, 4. A reader cannot tell which number is the level and which is the subsystem, or what each value means. These calls should name their severity and component so the logs stay correct and the code is easy to review.

Today SqlUtilities logs in three places with literal pairs. When the parameter name generator fails to load it passes 2, 5 with the throwable. When loading a type map fails it passes 2, 4. For each SQL warning in the chain it passes 3, 5 with the formatted message. The other callers use the same pairs: 2 appears where errors are caught and 3 where only warnings are logged, 5 on database paths and 4 on schema and XSLT paths. So 2 probably means error, 3 warning, 4 the model component and 5 the DB component. I will replace each literal with the named constant that matches it, Severity.ERROR, Severity.WARNING, Component.DB and Component.MODEL, and import both types from the logmanager package. I will not add new wrapper methods, because the existing writeLogEntry signature is already the shared entry point.

The key thing to check is that each constant resolves to exactly the integer it replaces, or that a writeLogEntry overload takes these types and maps them to the same levels. Otherwise log filtering changes without anyone noticing. A test should call each rewritten path, or at least the overload, and confirm the recorded severity and component match the old numeric values. Every other caller across the project needs the same treatment so that no bare numbers are left.